The timer bookkeeping in the contacts manager and the route navigator is hard to follow because its field names say nothing about their purpose. Contacts uses two anonymous slots, "A" and "B", and the route navigator keeps its watchdog id in a field named as if it counted touches. Anyone changing the timeout or request logic has to trace every schedule call to learn which id is which. I want each field named for the role its timer plays, so the code reads correctly at a glance. Timing and request behaviour must stay exactly as they are.

In the contacts manager, startTimer keeps two MapCanvas tasks. The first, pendingTaskA, is scheduled once after the operation's errorTimeout. The second, pendingTaskB, is scheduled to repeat every 10000 ms. In onTimer, a code equal to pendingTaskB sends the HTTP request for the current state, and a code equal to pendingTaskA runs the timeout handling. cancelPending removes both tasks. The names carry no meaning, and the doc comment above them also speaks of "A" and "B". That comment says A repeats and B fires once, which is the reverse of what startTimer schedules. So the names, and the comment, actively mislead. RouteNavigator has the same problem. Its watchdog is scheduled once at 20000 ms before a route request, removed when the route response arrives, and checked in onTimer to call showError(0), yet the field holding it is called touchHandledCount.

The fix is to rename the fields and change nothing else. In ContactsManager, pendingTaskA becomes timeoutTimerId and pendingTaskB becomes requestTimerId. In RouteNavigator, touchHandledCount becomes watchdogTimerId. The code suggests two other routes. One is to keep the letters and lean on comments, but the existing comment already contradicts the code, which shows how that goes wrong. The other is to restructure the timers into a small object. That would touch the subtle ordering in startTimer for no gain, so a plain rename is the least risky step. The fields are private, so probably nothing outside these classes refers to them, though I'll grep to confirm. I also rename the ids inside the startTimer doc comment so it stays consistent. The stale A/B description on the field comment still needs its own look.

The ordering in startTimer has to survive intact. onTimer(requestTimerId, -1) is called before requestTimerId is reassigned, so the code passed in still matches the field and the request goes out immediately. The rename must not move that call after the reassignment. The -1 initial values stay as they are, so the first removeTask calls receive -1 exactly as before. In onTimer the request check still comes before the timeout check.

Every use has to move together: the declarations, the removeTask and schedule calls in startTimer and cancelPending, and both comparisons in onTimer. In RouteNavigator the same applies to the schedule before building the route URL, the removal on response, and the check in onTimer. Compilation catches any use I miss.

Tests should pin down behaviour, not names. A user-initiated or data-loaded startTimer should send a request at once, and again on the repeating timer. A session started without either flag should send nothing until the first repeat. The error timeout should reach the timeout branch, and cancelPending should stop both timers. For routes, a missing response should produce the request error, and a response arriving first should cancel the watchdog.